When a skipass order is bought with no ticket holder chosen, the "Ticket Holder" row is marked missing in red. Nothing checks that this mark stays legible: both the row's label and the "Ticket Holder is missing" message should reach a contrast of at least 4.5 as the screen actually draws them.

ShopTest already drives the shop through deep links, clicks and text lookups, but what I have seen of it only checks that text is present. A red error mark on a row can easily wash out its label, or leave the message unreadable against the red. Whether that happens depends on the drawn colours, so a presence check cannot catch it. I am adding one test that signs in, opens the skipass order for alpenblick with duration d1, clicks "Buy Now" without picking a holder, and waits until "Ticket Holder is missing" shows.

The test runs under GraphicsMode NATIVE so the pixels match what a screen really shows. Otherwise a legibility measurement means nothing. For both "Ticket Holder" and the missing message, I look up the node with findText and assert that legibility is at least 4.5, which is the usual minimum contrast for normal text. Two things should hold: the row keeps its own fill inside the red mark, and the message stays readable on the red. The helpers signIn, link, click, waitFor, shows, findText and legibility probably already exist in AppTest, so no other file needs to change. I still need to confirm that legibility takes a found text node.